The callbacks on FileDragListener are named for drag gestures (entered, over, exited, dropped), but implementers need them to describe what happens to files: fileAdded, fileRemoved, fileChanged and fileInvalidated. The dispatcher should invoke these so listeners see file-oriented events.

Right now DragEventDispatcher fans each notification out to a copy of the listener list. notifyDragEntered calls fileDragEntered, notifyDragOver calls fileDragOver, notifyDragExited calls fileDragExited, and notifyDropped calls fileDropped. Only filesChanged already speaks in file terms. I am renaming the four gesture callbacks on the interface, and each dispatcher method has to call the matching new name: entered goes to fileAdded, over to fileRemoved, exited to fileChanged, dropped to fileInvalidated. The copy-before-iterate pattern stays as it is, so listeners can still remove themselves during a callback.

Every implementer of FileDragListener still has to be updated, because the old signatures will no longer compile. That probably touches several classes, and I still need to check them. The notify method names keep their drag wording, so I should confirm that callers expect this pairing. A test should register a recording listener, fire each notify method, and assert that exactly the paired callback receives the same File.